When the push token is registered, the server gets whatever boolean the caller passes, and callers pass "new token or phone" rather than the user's choice. The server should always receive the user's notifications setting, so pushes respect that switch.

Right now queryFlag takes a boolean and sends it as "enabled" in the registration body, next to the token and platform "android". The callers use that argument to say whether the token or phone was just renewed. They pass true after a new token or phone and false on each start. So the server's enabled flag follows how registration was triggered, not the user's wish. A user who switched notifications off still gets enabled true after a token refresh, and a user with notifications on gets false at every start.

I'll read the value from NotificationSettings.isNotificationsEnabled() at send time. I could instead make every caller pass the setting, but that leaves the same mistake open to any future caller. I'll keep the parameter, renamed to renewed, so the call sites compile. The doc comment will say it does not change what is registered. The early return of false for a null or empty token stays as it is.

Toggling the setting probably also needs to trigger a re-registration so the server learns of it; that still needs a look. A test should stub the setting both ways and check that the body's "enabled" matches it whatever the argument is.